Process lifecycle code calls lifecycle classes and methods by opaque names: the registry is `a_2` with a method `e`, live data is `b_2` with fields `a`, `f` and `k`. Nobody reading dispatch or process start/resume logic can tell what a call does. These references should use the meaningful lifecycle names so the code can be read and maintained, with no change in behavior.

Right now ReportFragment.dispatchToActivity checks whether an activity's lifecycle is an `androidx.lifecycle.a_2` and calls `e(event)` on it. The process-level resume and start paths call `process.registry.e(...)` for ON_RESUME and ON_START. The code gives no clear reason for these names. From how they are used, `a_2` is the lifecycle registry and `e` is the call that handles a lifecycle event. So I will refer to them as LifecycleRegistry and handleLifecycleEvent. The pauseSent and stopSent checks, the `increased == 1` conditions and the handler fallback keep their logic exactly as they are.

This is only a rename, and it has to be consistent everywhere. The same names appear in other places. ProcessLifecycleOwner declares and constructs the registry field and sends ON_CREATE in init. TaskRunner sends the delayed ON_PAUSE/ON_STOP and also uses `b_2` for the LiveData hand-off. ProcessActivityCallbacks sends ON_STOP, and the test resets the owner with ON_STOP. The ComponentActivity reference in TaskRunner changes in the same way. Any other callers still need a search. The goal for testing is that lifecycle event order stays the same. ON_STOP must never go out before ON_PAUSE, and resume and start must only fire on the 0→1 transitions after a pause or stop was sent.